The record screen for a pending notepad entry has several faults. When it opens on an audio recording it switches to recording mode but leaves the fields blank, so adding a number wipes the recording's location, company and note. With the short-form UIC preference on, the list of possible classes ignores the companies marked "do not match" and includes deleted locos and links, unlike the normal search. Numbers are pasted straight into the SQL, so a quote breaks it. Recycled list rows can show another class's photo, and cursors are left open. All of these should be fixed.

When the screen loads a Record row, it calls SetRecordingMode() when the row is a recording. Only the other branch fills etNum and the other fields from the cursor, and only that branch closes the cursor. So in recording mode the fields stay empty. Pressing the button, which then reads "Add Number", writes those empty values back and loses Location, Co and Note. The cursor also leaks. I want both modes to fill the fields from the record, so an update keeps whatever the user does not touch. I drop the else so the fill block always runs, and I move c.close() after the whole if, so it runs on every path through that block. SetRecordingMode() has to stay first, because it sets up the layout and the button label. I still need to check that it does not read views that the fill block later overwrites in a way that matters.

The ambiguous-class query has two versions. The normal one joins Comp and filters on Comp.DoNotMatch, Loco.del and link.del. The short-form UIC one rebuilds sSQL from scratch and forgets the Comp join and all three filters. So with the preference on, a company marked DoNotMatch or a deleted loco still shows up as a candidate. I add the same join and the same trailing conditions to the short-form query, so both paths behave the same way.

Both versions also concatenate sNumber, sNum2 and sNum3 into quoted literals and LIKE patterns. A number with an apostrophe produces broken SQL. I could escape quotes by hand, but binding parameters is cleaner. Numbered placeholders (?1, ?2, ?3) let one value feed the equality test and both LIKE patterns through SQLite's || operator, so each number is bound only once. I keep an sArgs array next to sSQL, replace it in the short-form branch, and run the query through mDB.db.rawQuery(sSQL, sArgs), because mDB.Query probably takes only a plain string. I should confirm that db is reachable from here.

In bindView, the photo is set only when the image file exists. If the file is missing, or the exception path runs, the ImageView keeps whatever bitmap the recycled row showed before, which is another class's photo. In both of those places I set the bitmap to null. The catch block still calls cursor.getString on "Photo", which looks pointless, but I leave it alone.

The adapter's cursor c is never closed when the activity goes away. I add an onDestroy that closes it if it is not null, then calls super. Other parts of the app are getting the same cleanup: the notepad list closes its old cursor after swapping adapters, and the file copies close their channels. So this fits the rest of the changes.

Tests should pin down two behaviours. First, with pref_shortformUIC set, a DoNotMatch company and a deleted loco, opening a held record for a number that would match several classes lists only the valid class. That proves the short-form query now filters. Second, opening a Record that has a Recording filename, Location, Co, Note and Date shows "Add Number". Setting a number and pressing the button should leave the row with that number and its original location, company, note and date. A number containing an apostrophe is a useful extra case if the fixture data allows it.